Creating a partner from the add-partner screen sends the form data to the wrong API fields. The typed address arrives as the external id, the map location arrives as the address, and contact details go under non-PIC names. When "Lainnya" is chosen as the stage, the custom stage name the agent typed is dropped. Picking a province again piles duplicate hint and province entries into the dropdown, and the stage dropdown offers no "Lainnya" option. Partners should be saved with every field where the backend expects it, the custom stage should be kept, and the dropdowns should show clean lists.

Today `submit` calls `partnerRepository.agentCreatePartner` with a mapping that does not match the request. `partnerAddress` goes out as `externalId`, `partnerLocation` goes out as `address`, and the description, email, phone and WhatsApp values are sent as `notes`, `email`, `primaryPhoneNumber` and `whatsappNumber`. The photo URLs are sent as `externalPhotoUrl` and `externalPhotoThumbnailUrl`. The stage is always `partnerStageName`, so when the agent picks `AccountStageType.other`, the free text in `partnerStageOther` never leaves the device. The fix sends the address as `address` and the location as `location`. The description goes out as `description`, the external name as `externalId`, and the contact fields as `picEmail`, `picPhoneNumber` and `picWhatsappNumber`. The photos become `fileUrl` and `thumbnailUrl`. The stage sent is `partnerStageOtherName` when the selected stage is `AccountStageType.other`, and `partnerStageName` otherwise.

The list problems come from the reduce blocks. `fetchProvinces`, `fetchCities` and `fetchDistricts` all append to the existing list. Each fetch adds another -1 hint entry plus the results on top of what is already there, so switching province leaves the old cities behind. `fetchStage` replaces its list but only puts the hint at index 0, with nothing for "Lainnya". I want the province list replaced, with the -1 hint first. I want stages built with the hint first and "Lainnya" last. City and district fetching should also stop stacking entries, and I'll confirm that in the transformer they now run through.

The module already has reducer and transformer classes for this screen, such as `AddPartnerViewModelUploadPhotoClosure`, `AddPartnerViewModelFetchCitiesClosure` and `AddPartnerViewModelSelectPartnerLocationClosure`. They work against the current state shape: `isLoadingGeneral`, `sessionId`, `partnerPhotoUri`, `partnerPhotoUrl`, `partnerPhotoThumbnailUrl`. The inline lambdas in the view model still write fields like `isUploadPhotoLoading`, `urlSessions` and `localPhotos`-era names. Patching the lambdas in place would keep two diverging implementations of each reducer. So I'll route every intent through those classes, via `reduce(...)` or `intent(transformer = ...)`. The `District` import then goes unused.

Routing through the classes forces a few signature fixes. `uploadPhoto` and `fetchSessionId` pass a nullable `thumbnail` and nullable `uri`/`sessionId`, so the upload closure's `thumbnail` and the session-id reducer's parameters become nullable. The upload closure should report failures through `ResultState.Error(exception = ...)` rather than `message`. The location closure must use `isNullOrEmpty()` on `addressName`. `ResultState.Error` now takes `errorCode`, so every `code = response.code()` call changes. The hint parameters become `hint`, and I need to update callers in the activity. The field `partnerStageOther` becomes `partnerStageOtherName` here, in `selectPartnerStageOther`'s KDoc and in the stage-other closure. In the activity, the dropdown calls move to the `values` and `selectedValue` properties, and `handleState` becomes internal.

For edge cases: the stage-other closure turns an empty string into null, so "Lainnya" with no text submits a null stage, and that is worth a look. An empty WhatsApp number must still go out as null through `ifEmpty { null }`. An unnamed map pick must keep any typed address, which the `isNullOrEmpty` guard handles. The 400 "detail" handling in `onFailure` stays as it is.

Tests should pin the full argument mapping of `agentCreatePartner` against a mocked repository. They should cover both stage paths, regular and "Lainnya" with text. Fetching provinces twice should leave exactly one hint followed by the response items. The stage list should start with the hint and end with "Lainnya". Failed responses should post `ShowError` carrying `errorCode` and the error body.